Many test classes log a user in with the same four-line block: build a UserDTO, set id and accessToken, then call User.getInstance().updateLoginData. These copies drift apart, and changing how tests log in means editing every one of them. Tests should set up a logged-in user in one shared, consistent way.

Today FeedbackTest.feedback builds a UserDTO by hand, sets id 7 and token "t", and passes it to User.getInstance().updateLoginData before starting FeedbackActivity. The same block appears in HomeFragmentTest, ResumeTest, SettingTest, LaunchTest, LogoutTest, CommonInterceptorTest and many others. Only the id and token differ. I want one helper on Host, the shared test utility these tests already use for start, run and launch. It takes the id and the token, stores the login and returns the UserDTO, so callers can keep their local variable if they use it. Putting it on Host is better than a base class, because several of these are static helpers and CommonInterceptorTest lives in the rpc package. That file only needs an extra import of Host.

Every call site has to switch in the same change. The helper must keep the current behavior exactly, meaning updateLoginData is still what writes the login data. StaySignedInTest depends on that, since it reaches the held mUserDTO through reflection so that only what User stored on disk is left. The existing tests, such as the bound push user id in LogoutTest and the tokens in CommonInterceptorTest, already pin this down. If they still pass, the helper is equivalent.